After a successful registration, the app stores whatever number is in the phone field at the moment the server replies, not the number that was actually registered. If the user edits the field while the request is in flight, the wrong mobile number is saved. The saved number should always be the one that was submitted. Separately, the verification-code countdown timer keeps running after the registration screen is closed, and it should stop when the screen goes away.

In RegisterActivity, the success branch for a registration result of 1 calls setMobile with mPhoneNumberEdt.getText().toString(). It reads the field when the response comes back, not when the form was sent. Between presenter.submitForm(phone, vercode, password) and the response, the user can still edit or clear the field, so the stored mobile can differ from the account that was created. The fix is to remember the phone value in the submit path, in a new field called submittedPhone, just before submitForm, and use that value in the success handler. I could disable the input during the request instead, but that only narrows the window. Recording the exact value sent is simpler and leaves the UI as it is. Each new submit overwrites submittedPhone, so a retry uses the latest number sent.

The TimeCount (a CountDownTimer) is created and started after a code request succeeds, and nothing cancels it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views of a dead activity. I'll override onDestroy to cancel time when it isn't null, since it is only created after a successful code request.

A test should check two things. First, changing the phone field after submitting still saves the submitted number. Second, destroying the activity during a countdown stops the timer.